SecretHeaderInterceptor only works when OkHttp hands it one specific chain class. With any other Interceptor.Chain, such as a test fake, a wrapped chain or a different client setup, it throws a ClassCastException before the request is sent. It should work with any chain, always add x-api-version, and add x-api-secret when that value can be built. If the value cannot be built, the request should still go out and the failure should reach an error listener.

Right now `intercept` casts `chain` to `InterceptorChain` outside the try block, so any other chain type fails hard. It also reads the request through that class's `request` field and builds headers with methods named `c()` and `a()`. Those names are unclear and tie the code to that one class. The fix is to drop the cast and use the standard OkHttp API. That means `chain.request()`, `newBuilder().header("x-api-version", "2")`, `header("x-api-secret", ...)` only when `secretHeaderValue` is non-null, then `build()` and `chain.proceed`. I could move the cast inside the try or guard it with an `is` check, but that would still depend on a class the interface already covers. The header-building logic between the builder and the null check stays as it is.

The constructor's `keyGenerator` becomes a `KeyGenerator2`, which carries an optional `onError` listener. Its documentation says this interceptor reports to that listener. I still need to confirm the catch path actually calls it and still returns null. Every call site that builds this interceptor or `EncryptionConfig`, whose fields are also being renamed, needs checking. The comment above the old cast also needs a look, because it describes that cast. A test should use a plain fake `Interceptor.Chain` and check two cases. When the secret builds, x-api-version is "2" and x-api-secret is present. When it fails, the request still proceeds without x-api-secret, and `onError` receives the throwable.